Every item element (fragments, ingots, tools, weapons) exposes its object-holder field under the name `block`. That is misleading: the field holds an `Item`, not a block. Give the field an accurate name on every item element so the code is easier to read. Keep registration and models behaving as they do now.

In MCreatorFragementUranium, the `@GameRegistry.ObjectHolder("ursnium_final_relase:fragementuranium")` field is typed `Item` but named `block`. It is also what `registerModels` hands to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The name is probably left over from a shared template for block elements. Anyone reading the code could mistake it for a block reference. The same naming shows up in MCreatorPlomb, MCreatorLingotUranium, the uranium and plomb tools, and the supercharger shovel, so I'll rename the field to `item` in all of them at once rather than patching one class.

Forge injects into an ObjectHolder field by its annotation string, not by the field's name. So the rename shouldn't change injection, and the registry names and model locations stay as they are. The real risk is callers elsewhere that use `MCreatorX.block` for these item classes: recipes, creative tabs, procedures, drops. All of them need updating, or the build breaks. A full project build is the main check. It's also worth a quick client run to confirm each item still gets its inventory model and does not render as missing-texture.